Splitting a search query on a separator misbehaves when the separator contains regex metacharacters such as "." or "|". The presence check treats the separator as literal text, but the split does not. Both should treat the separator literally so they agree.

Right now splitSearchCondition checks whether the query contains the separator with contains(), which matches literally. It then breaks the query apart with String.split(separator), which compiles the separator as a regular expression. So with a separator like "." the contains check passes, but split treats "." as "any character". Every piece comes back empty and nothing gets through the TextUtils.isEmpty(part.trim()) filter. With "|" the split happens around the empty string instead. Some separators, like "(", would probably throw a pattern syntax exception.

The smallest fix is to wrap the separator with Pattern.quote before splitting, so split matches it as literal text just like contains does. That means importing java.util.regex.Pattern and updating the method's doc comment, which currently describes the mismatch.

A test should split on ".", "|" and a plain "," and check that the parts are the same as with literal matching. The existing behaviour, where later parts replace earlier ones under key 1, stays as it is.